Image loading across the app goes through a hand-written GlideHelper wrapper instead of the generated Glide entry point that lives in the same glide utils package. Call sites in adapters, activities and fragments should load images, avatars, stamps and GIFs through the standard generated API. This keeps one consistent way to start a Glide request, and loading should behave as it does today.

Every image load in this adapter starts from GlideHelper.with(avatarView). That covers both avatar branches, the placeholder-only path when avatar is empty and the bitmap path that loads the URL with a d_2 signature. Other call sites lean on the helper in the same way, and one fragment even calls a separately named glideWith. I want all of them to start from GlideApp.with, the generated entry point in the same package. Each chained request stays as it is, including placeholders, signatures and targets, so only the entry call and the import change. That keeps the risk low and avoids rewriting the oddly named chained calls, whose meaning is unclear to me.

The helper probably goes away afterwards. So I need to find every remaining reference across the project, including files I haven't opened, and glideWith usages too. GlideApp.with has to accept the same argument kinds the call sites pass: View, Context and Activity. A test, or at least a manual check, should confirm that avatars still show the right placeholder when the URL is empty and that they load when it is present.